The playlist-expansion test in PlaylistManagersTest expects the expanded playlist to hold exactly as many tracks as the template lists. The template's entries include remote playlists, which add no track because no server exists in the test. The assertion should allow for that, so the test checks real behaviour instead of failing.

The test waits for PLAYLIST_SAVED, takes the current playlist and compares its size against the length of the Audioplayer_1589816907_7ed6573176_track_files array. Each entry in that resource is paired with a type in the matching track_types array. When an entry's type is "PLAYLIST", expanding it would need to fetch a remote playlist. No server is reachable in this test, so that entry contributes nothing, and the expanded size comes out smaller than files.length.

I could hardcode the expected count. Instead I derive it: take files.length and subtract the number of "PLAYLIST" entries in track_types, counted with Collections.frequency over Arrays.asList. That keeps the test correct if the resource data changes, and it needs only a new java.util.Collections import. A short comment says why remote entries are skipped. The first-item check against files[0] stays, which probably assumes the first entry is a plain track. The folder and mode assertions are unaffected.